On the system micro-wish list screen, a response whose inner "data" field is missing or null can crash the list loading. A malformed JSON body only gets logged, and the screen then carries on as if the load worked. Both cases should be handled without crashing, and a real parse failure should show the error state.

Right now the response handler reads the "data" object, sets the page count, and passes Gson's result for the nested "data" string straight into wishes.addAll. If that string is empty or "null", Gson probably returns null, and addAll(null) throws a NullPointerException. That exception is not a JSONException, so the catch does not stop it. I'll parse into a local list first and add it only when it is non-null. An empty result is then treated as zero items, and the page-index logic that follows still runs normally.

The catch block for JSONException only logs today. Execution then falls through into the code that clears mMicroWishs when the page index is 0. On a bad first page that wipes the list even though the load failed. In the catch I'll call refreshView() and loadError(), then return early, so the list is left alone and the error state appears. A test should check two things: a null inner data gives an empty list with no crash, and malformed JSON triggers loadError while keeping the existing items.